The Extfh file handlers in both the extfh and extfh3 packages set the FCD organization code as bare integers (0, 1, 2, 3), scattered across open and remove paths. Readers can't tell which file organization each number means. The codes should be named consistently everywhere, with no change to behaviour.

Right now ExtfhRelative returns 3 from getOrganization() and also writes 3 into FCD_ORGANIZATION in remove(). The sibling handlers do the same with other literals: line sequential uses 0, sequential uses 1 and indexed uses 2. The meaning lives only in scattered comments such as "Remove uses organization 3". Both package variants repeat these numbers, so they can drift apart silently. I'll define one shared set of named organization codes in the extfh package and have every handler refer to them. The extfh3 classes that need them will import from there, rather than each class keeping private constants.

The values must stay exactly 3, 1, 0 and 2, because they go straight into the FCD. ExtfhOutput.remove deliberately uses the relative code even though it opens with 0 or 1. I keep that as-is and only name it. A test should check that each handler's getOrganization() and the organization written by remove() still produce the same integers as before.